The order detail screen (and its sibling screens in the home module) carry clutter that makes the code noisier than it needs to be. There are redundant casts around findViewById results and the picker's decor view. There are imports that nothing uses. A dialog is held in a throwaway local only so that show() can be called on it. A few comments name things that no longer match the code. The wanted outcome is simpler code that behaves exactly as it does today and is easier to read and maintain.

Right now the picker setup in MissionOrderDetailActivity casts each findViewById result to TextView. It also casts the content view to ViewGroup before passing it to setDecorView. With generic findViewById, the compiler infers the target type from the assignment or the parameter, so these casts add nothing. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused. I should check that nothing else in the file still refers to ViewGroup before dropping the import. The role "3" branch builds a TitledImageDialog into a local named dialog and then calls show(); that local is never used again. Chaining construction and show() says the same thing more directly.

The same patterns appear in the home MissionOrderDetailActivity and in MissionHallFragment, so I am cleaning them up together. MissionHallFragment also has a raw Collection cast on addData, which the list's element type probably makes unnecessary, and the java.util.Collection import then goes too. Its comment mentions "the object returned by j()", a name that is unclear and matches nothing in the code; it should describe the load-more module instead. The home activity's comment says updateOrderStatus but should name updateStatus.

I am only removing casts; I am not restructuring the pickers or the dialogs. Behaviour has to stay identical: the same picker attached to android.R.id.content, the same dialog payload of "storeGoodsOrder:" plus orderId, and the same title text. The risk is generic inference failing where a target type is ambiguous. setDecorView takes a ViewGroup, so inference should resolve. There is no new logic to test. A compile, plus a quick manual check that the staff picker opens and the scan dialog shows for role 3, is enough.